The back-arrow icon in the add-question screen's top bar calls the Material3 Icon through its mangled internal name and hand-packed default masks. That ties it to one Compose version's signature, and it is easy to get wrong. It should render the same auto-mirrored back arrow, with the caller's content description, through a stable call that does not depend on those internals.

Today AddQuestionBackIcon's invoke calls IconKt.Icon_ww6aTOc directly. It passes the auto-mirrored ArrowBack vector and contentDescription, then null and 0 for modifier and tint, then composer, 0 and a defaults mask of 12. That mask is what makes the placeholder arguments harmless. Those mangled names and masks change between Compose releases, so this call is fragile. Here the tint is passed as an int 0, while the sibling back icon passes 0L, which shows how easily these hand-written calls drift.

I'll route it through the project's JavaComposables.Icon(vector, contentDescription, composer, changed) helper. BackIconLambda is moving to the same helper, and the teacher screens' app bars to JavaComposables. I keep the trace start/end calls and the pass-through of contentDescription. I'm not rewriting the icon as a Kotlin lambda object, because this class receives its description from its caller. JavaComposables probably still needs a look to confirm it applies the default modifier and tint. A test should check that the arrow appears with the given content description and mirrors in right-to-left layouts.